The two-factor verification code fragment still uses Java-style getter and setter calls and helper functions that take the activity as their first argument. The code it shares with the country-picker sheet and the review-phone dialog is written in idiomatic Kotlin, with properties and calls on the activity, so the two sides no longer agree. The fragment should read and write those values as properties and call helpers on the activity, matching the rest of the codebase and building cleanly. How the screen behaves should not change.

Today the fragment wraps a call to `showBottomSheetOptionsAction` in a lambda passed to `checkIfAttached`. It reads the number through `reviewPhoneDialog.getPhoneNumber()` and opens the dialog with `showReviewPhoneNumberDialog(activity, it, reviewPhoneNumberCallback(this, it))`. The country-picker logic already lives in `BottomSheetOptionsAction`, a `(Context) -> Unit` class. So rather than keep a wrapper function around it, I'll pass an instance straight to `checkIfAttached` with `this` as the fragment. That class is private and takes a non-null `HighlightSelectedOption`, while this fragment's parameter is nullable. I'll make the class `internal` and its parameter nullable, and I still need to check that `OptionBottomSheetArgs` accepts a null highlight. The action reads `fragment.activity` and `fragment.reviewPhoneDialog`, so it needs access to this fragment. I'm also making `viewModel` internal, probably for similar helper classes elsewhere.

Inside the action, the setters on the review dialog become property assignments (`countryCode`, `countryName`), and `setCallBack` becomes `callBack =`. The country code still has to be assigned before the label is formatted, with the fallback to "1" kept. On this side, `phoneNumber` becomes a property read, and the dialog is opened as an extension on the activity with `PhoneNumberReviewCallback`. A test should pin down that picking a country stores the code, falling back to "1", and shows the formatted label. It should also check that a profile update still shows only the last four digits of the number.